If the OBB folder cannot be created or read on first launch, the app crashes before anything appears. A failed asset copy is no better: the exception is only printed and the user stays on the progress screen forever. Startup should instead try the copy and, if it fails, still move on to the splash screen so the app remains usable.

Right now `file.mkdirs()`'s result is ignored and `file.listFiles()` is trusted. When the path cannot be made into a directory, for example because a plain file already sits there, `listFiles()` returns null and `filename.length` throws straight away. I want to treat null like an empty folder and call `going()`. That attempt will probably fail too, but that path is the right place to handle failure. Inside `going()`, the background thread's catch only prints the stack trace, so no screen change ever happens. I'll add a call to `gotoNextActivity()` there. Since this runs on the worker thread, it has to go through `runOnUiThread` rather than start the activity directly. I also want to check the `finally` block. Its comment says `inBuff` or `outBuff` is still null when opening fails, so I need to confirm that closing them cannot throw past the catch. While I'm in the size-comparison loop, I'll keep the asset stream opened for `available()` in a variable and close it after comparing, because today it is never closed.

Moving on from a failure can lead to `gotoNextActivity()` being reached more than once. The splash activity already risks this when `onAdClick` and `onAdDismissed` both fire, so I'll make its `gotoNextActivity()` return early when `isFinishing()`. The test should replace the OBB directory with an ordinary file, build `FirstActivity`, and assert that the next started intent targets `SplashAdActivity`. It should delete that file afterwards so other tests are not affected.